In the property details screen, the field that holds the property-details request is still named as if it were the single-hostel request. Its name does not match its type, PropertyDetailsBean. That makes the request routing in onNext confusing to read and easy to mix up with the other request that shares the manager. The name should reflect what the field holds, with no change in behaviour.

The activity builds a PropertyDetailsBean from areaDataValue, buildingId and doorId. It stores it in a field called singleDetailsBean, passes it to manager.doHttpDeal, and later compares the method name in onNext against singleDetailsBean.getMothed() to decide that the reply is the details response. A comment in the code says one manager carries both requests and onNext tells them apart by method name. So a reader has to keep the two beans straight, and the "single" name points at the wrong one, since the parsed result is a SingleHostelDetailsDto while the request is a property-details request. I plan to rename the field to propertyDetailsBean so the name matches its type.

This is a pure rename. The declaration, the construction in onCreate, the doHttpDeal call and the equals check in onNext all move together. I leave dto and its SingleHostelDetailsDto type alone for now. I will still search the class for any other reference to the old field name before building. There is nothing new to test. Existing behaviour, where the details reply is matched by method name and parsed into dto, should simply still work.